The third step of the ZalbeTro flow draws its own separate composable. It should instead use the shared note-picker screen, now driven by FenteRioState. That way the step's title names the target note and its header highlights the selected note, consistent with the rest of the app.

Right now step 2 in ComposeLambda calls ZalbeTroThirdStep with the FenteRioState, the `extra` callback, a ViewModelActionReference for slot 2, and a lambda that runs `activity.sequentialLoad`. RewardScreens.ZalbeTroScreen is being reshaped to take a FenteRioState and a Function0 for navigateBack. It looks up the target note among `state.options()` by ChoiceItem key, and it reads the header selection from `getSelectedNoteId`. The activity and ContentLambda move to a separate WordNoteScreens entry, which leaves this screen to the FenteRio step. So I call RewardScreens.ZalbeTroScreen here and pass currentComposer with a changed mask of 0.

The screen takes initialState as a raw Function2. So I first bind the load as a `suspend CoroutineScope.() -> Unit` so that `this` is the scope, then cast it. The `action` reference is passed as navigateBack; whether ViewModelActionReference really satisfies Function0 still needs a look. LaunchedEffect is keyed on Unit, so the load should run once per entry into composition. An unmatched targetNoteId gives an empty name. A test should check the title's note name, that tapping an option invokes `extra`, and that sequentialLoad fires once.